The livestream screen's state keeps the stream's show status (live, promoted, not initialized and the rest) in a field called `upcoming`. That name reads like a yes/no flag about a future show and hides what it really holds. Please rename it, everywhere it is read, to something that plainly describes the livestream status, with no change in behaviour.

In `LivestreamViewModel.State`, the field `upcoming` is typed `LivestreamStatus`. It starts as `PROMOTED_NOT_INITIALIZED` or `NOT_INITIALIZED`, depending on the saved "promoted" flag. It is later overwritten when a status update's `showStatus` matches a `LivestreamStatus` entry by name, ignoring case. The value is not a yes/no "upcoming" flag, so the name misleads anyone reading `PipRunner` or the screen. For example, the PiP play/pause toggle checks whether `upcoming` is not `LIVE`. I want to rename the field to `livestreamStatus` rather than add a new field or keep an alias. An alias would leave two names for one piece of state.

The rename must reach every reader. That means the state's default value, the initial-state construction, the `copy` inside the status collector, `PipRunner.buildParams` (its parameter and the LIVE comparison), and the screen's `LaunchedEffect` key. It also covers the `enterPictureInPictureMode` call and the argument passed down to the content composable. That composable's own parameter name probably needs a look as well. Nothing should change in behaviour, so a test should check that the initial status still follows the promoted flag and that a matching `showStatus` still updates the status.